Two helpers in HomeFragment have misleading parameter names. setUnlockInPref takes the preferences file name in a parameter called SHP_KEY and the key in one called my_pref. The adapter's getItemViewType receives an adapter position but calls it viewType. The Javadoc has to warn readers to ignore the names, and that is easy to get wrong when calling or changing these methods. The names should say what the values are, and behaviour must not change.

Right now setUnlockInPref(String SHP_KEY, String my_pref, Boolean enabled) opens getSharedPreferences(SHP_KEY, MODE_PRIVATE) and calls putBoolean(my_pref, enabled), so the first argument is the file and the second is the key. Callers pass ("unlocked", title), and the Javadoc spells out that the parameter names are wrong. The adapter's getItemViewType(int viewType) does the same thing. It compares the value to 0 and checks whether it is a multiple of 4 while GlobalVariable.Ads is true, so it is clearly working on a position. Its comment also has to explain that.

I'm renaming the parameters and leaving the order alone. The first one becomes my_pref, which matches the file role the comment describes, and the second becomes key. Swapping the order to fit the old names would mean touching every ("unlocked", title) call site, and it risks silently writing to the wrong file. A rename inside the method body changes nothing for callers. Java ignores parameter names at call sites, so no other code needs to change. The getItemViewType override keeps its signature apart from the name, so RecyclerView dispatch is unaffected.

Once the names are right, I can shorten the Javadoc. It no longer needs the "whatever the parameter names say" warning or the "not a type" note. The rest of the explanation stays, including that titles are the keys and that commit() writes synchronously.

Existing checks still apply. With Ads true, position 0 gives NOT_AD and positions 4 and 8 give IS_AD. With Ads false, every position gives NOT_AD. An unlock written through setUnlockInPref("unlocked", title, true) should be readable as a boolean under title in the "unlocked" preferences file.